The agreement/order web view crashes when a page links to a phone number or a WeChat pay URL on a device that has no app for it. Examples are a tablet with no dialer or a phone without WeChat installed. The user tapping the link takes down the whole activity. Instead, tapping such a link should just do nothing when nothing can handle it, and the page should stay open. Behaviour on devices that do have a dialer or WeChat should not change.

ServeryWebViewClient intercepts URLs in both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String. It handles two kinds. For "tel:" it builds an ACTION_DIAL intent, and in the String overload it first strips the URL down to what follows the last slash. For WeChat pay ("weixin://wap/pay?" in the String overload) it builds an ACTION_VIEW intent. Each branch calls activity.startActivity directly and returns true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException, swallow it, and still return true. Returning true matters. If I let the WebView try to load a tel: or weixin: URL itself, it would only show an error page. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that query come back empty even when an app exists. Catching the exception is the more reliable signal, and it keeps the existing flow intact. I'm deliberately catching only ActivityNotFoundException so other failures still show up. I'm not adding a toast or other feedback. Silent ignore is the minimal fix, though a message could come later.

The branches that check getHitTestResult are untouched, as is everything past them. A test should start each overload with a tel: URL and with a WeChat pay URL while no handler activity is registered. It should check that no exception escapes and that the method returns true. With a handler registered, it should check that the DIAL or VIEW intent is still launched with the expected data.